The info point performance counter class no longer builds against the reworked metric code. The counter key it relies on now exposes its metric and its info point name under different accessors, and the resettable-metrics contract it implements no longer declares the init hook this class marks as overridden. The goal is for this class to compile against the new shapes again and behave exactly as before: aggregators are created once per key, removed cleanly by key or by info point name, and traced by metric name. Until then the agent module cannot be built.

Today this class builds a CounterKey from a performance counter type, an info point name and sometimes an identifier. It turns that key into a Metric with key.toMetric() everywhere it needs one: creating and caching an aggregator in getAggregation, building the calls-per-minute, average-response-time and errors-per-minute metrics, creating the error-count aggregator, removing aggregators, and writing trace messages. The bulk-removal loop walks the counter cache and compares the given name with key.getInfoPointName(). The class also puts @Override on an empty onInit().

The supporting code has moved. The metric and name accessors on the counter key now go by getMetric() and getKey(). The resettable-metrics contract has also been reshaped: MetricsRecorder goes from start() to reset() and loses @Override on stop() and several record methods, so onInit() is probably no longer declared there either. With @Override still on onInit() the compiler rejects it, and every toMetric() and getInfoPointName() call no longer resolves.

I want the smallest realignment that keeps behaviour intact. Every toMetric() becomes getMetric() and the name comparison uses getKey(). I drop @Override from onInit() but keep the method as a no-op, because something may still call it directly. I could add toMetric() back as an alias on the key, but two names for the same metric would just drift apart, so I'll use the one accessor the key now offers. The metricService calls here stay as createAggregator and removeAggregator on the service itself. The transaction metrics collector now goes through getMetricEngine(), so I still need to check that the service type this class holds offers those methods directly.

The edge case I care about is whether getKey() really returns the info point name passed as the second constructor argument, and not something that mixes in the type or the identifier. If it returned a composite, the name-based removal loop would quietly stop matching and leak aggregators. The same goes for keys built with the three-argument constructor in removeCounter: they should still match by name. Also, getMetric() must give a metric equal to the one used at creation, because removeAggregator depends on that equality. If the key now caches its metric instead of rebuilding it, that is fine as long as equality holds.

Beyond this class, other implementers of the resettable-metrics contract and other users of the counter key may still carry the old names or the old @Override. I'll search for remaining toMetric() and getInfoPointName() callers and for @Override on onInit(), start() or stop() across implementers, so the build goes green everywhere and not just here.

A test should check that getAggregation asks the metric service for an aggregator once per key and returns the cached one after that. It should check that removeCounter passes the service a metric equal to the one used at creation and empties the cache entry. It should check that removing by info point name drops every cached key with that name, including ones built with an identifier, and leaves other names alone. It should also check that the metric name reaching the trace message matches the created metric's name.